The bike speed and cadence calculation no longer fits the reworked sensor model types. The wheel and crank measurement classes, the combined cycling speed and cadence reading, and the sensor device record now expose their values as plain public fields rather than through getter and setter methods, so the calculation has to read and write those values directly. The wanted outcome is that it builds against these models again and behaves exactly as before. Speed, distance, wheel and crank cadence, and the device's address and name must come out unchanged for every reading.

Today `calculate` reads everything through accessors. It calls `getWheelMeasurement()` and `getCrankMeasurement()` on the `CyclingSpeedAndCadence` it receives. It calls `getWheelRevolutions()` and `getLastWheelEventTime()` on the wheel part, and `getCrankRevolutions()` and `getLastCrankEventTime()` on the crank part. It pushes results into the `CadenceAndSpeedBleDevice` with `setSpeedInMs`, `setCadenceRpm`, `setDeviceAddress` and `setDeviceName`. The model types now carry those values as public fields, so these calls no longer match them. The reader that builds the measurements already constructs `WheelMeasurement` and `CrankMeasurement` with positional arguments instead of the old named ones. That suggests the models are probably now plain classes where Kotlin named arguments don't apply.

I could restore getters and setters on the models so this class stays as it is. I'd rather not. The models were reshaped deliberately, and the construction side already follows the new form. Wrapping fields in accessors again would give each value two ways in. So I'm switching every access here to the field itself: `measurement.wheelMeasurement`, `wheelMeasurement.wheelRevolutions`, `wheelMeasurement.lastWheelEventTime`, `crankMeasurement.crankRevolutions`, `crankMeasurement.lastCrankEventTime`, and assignments to `_dev.speedInMs`, `_dev.cadenceRpm`, `_dev.deviceAddress` and `_dev.deviceName`. The field names are exactly the property names the old accessors implied, so the arithmetic stays the same.

The logic must not move at all. The first wheel event with `initialWheelRevolutions` below zero sets the distance baseline, and later events never change it. An event time equal to the stored one skips the maths entirely, which avoids a zero divisor and keeps the stored state. Otherwise the time difference is divided by 1024 to get seconds. Speed is revolutions times `wheelCircumference` over 1000, divided by that time. Distance runs from the baseline, and `cadence` is revolutions times 60 over seconds. The last revolutions and event time are stored only after the calculation. The crank branch works the same way: it computes crank cadence and a gear ratio against the wheel cadence, and publishes only a crank cadence above zero, truncated to an int. The address and name are then set from the `BluetoothDevice`, the coroutine is launched on `scope`, and the same `data` instance is returned every time.

There is one subtle risk. Assigning fields directly bypasses any logic a setter might have had. If the old setters on `CadenceAndSpeedBleDevice` notified observers or validated values, that behaviour is gone now. I need a look at the model to confirm the fields are plain storage. Null handling is unchanged: both measurements are still checked for null before use. `dev.getName().toString()` can still throw if a device reports no name. That is existing behaviour I'm not touching here, but it's worth noting.

Beyond this file, every other caller of the old accessors on these four types has to move to field access too. That probably includes the repository that combines readings into `BleDevice` lists, and anything that reads `speedInMs` or `cadenceRpm` from the device. I'll search the project for the old getter and setter names rather than assume this is the only one.

Tests should fix the numbers. I'd feed two wheel readings 1024 ticks apart with two revolutions and a circumference of 2340 mm, and expect 4.68 m/s on the device. A later reading 100 revolutions past the baseline should report 234 m of distance. A repeated event time must leave the stored revolutions and time alone. The crank side needs one case where 89.9 rpm is published as 89, and one where a non-positive crank cadence leaves `cadenceRpm` untouched. Every call should also return the same device instance, with the address and name filled in.